PhoneStateService no longer builds against the rest of the conference module. Several types and members it relies on were renamed or reorganised elsewhere: the event/listener singleton, the message id generator, the member attendance state on ConfMember, and the field that holds the attached ConferenceClient. Until this file matches those APIs, the module does not compile, so phone-call handling during conferences cannot ship. Update the service so it compiles and behaves exactly as before. PSTN state tracking, mute-state reports and audio-interrupt handling must keep doing what they do today.

Today the service reaches for EventTracker.getInstance() in trackPstnState and in both audio-interrupt callbacks, and it discards the result each time. It builds mute report ids with IdGenerator.next() before sending a MuteStateReport. In onAudioInterruptStart and onAudioInterruptStop it only flips audioControl.setAudioInterrupted when the current stream's member has ConfMember.getStatus() equal to Status.Active. In attach it stores the client in conferenceClient. Those names have moved. The singleton is now ConferenceListener, ids come from MessageIdGenerator.nextId(), and the member exposes getAttendState() with an AttendState enum. The field I assign in attach is probably declared as holder, so I need to check the declaration and any other readers of it. Neighbouring classes are being moved the same way, for example MicStateMessage reasons now going through ConfMember.ChangeReason.

I rename and do not redesign. The bare getInstance() calls are unclear in purpose. I keep them as the same bare call on the renamed class rather than dropping them, because getInstance may have initialisation side effects and deleting it is not my aim here. The Active check keeps its exact meaning: interrupt handling still applies only to an active member and still skips a null member. The id passed to MuteStateReport is still generated fresh for each report, and only when the list is non-empty. Both the idle path and the general call-state path need the same replacement.

After this, I still need to look for any remaining uses of conferenceClient, EventTracker, IdGenerator or ConfMember.Status elsewhere in the file. A test should pin down four things. An Active member toggles audio interruption on start and stop. A non-active or null member leaves it untouched. A non-empty mute list sends exactly one MuteStateReport with a non-null id. attach still registers the state-change listener on the current stream.